Several composable classes, including DownloadScheduleContent, declare the result of currentCompositionLocalMap() on the composer as the project-local CompositionLocalScope type. That type does not match what the Compose runtime hands back, so these layout blocks sit on a type that is out of step with the real runtime API. I want every place that holds this value to use the Compose runtime's own composition-local map type. Then the code lines up with androidx.compose.runtime and stops leaning on a parallel local type that can drift.

In DownloadScheduleContent the row and column setup runs the same steps in three places. Each one computes a composite key hash from composerImpl.compoundKeyHash, reads composerImpl.currentCompositionLocalMap(), materializes a modifier, and then starts a reusable node. In all three, the value from currentCompositionLocalMap() goes into a local typed as CompositionLocalScope, imported from app.media.track. What the composer actually returns is the runtime's composition-local map. Declaring it as our own type is the mismatch I want gone. The same pattern shows up in CommentComposables, SongItemKt and CommentRenderer.

The fix is to import androidx.compose.runtime.CompositionLocalMap instead of app.media.track.CompositionLocalScope, and to retype the three locals: localScope in the first row block, localScope in the second row block, and localScope2 in the column block. Composer already comes from androidx.compose.runtime in this file, so taking the map type from the same package keeps things consistent. I could add an adapter or a cast back to CompositionLocalScope, but that keeps the parallel type alive for no benefit. The variable names stay the same, so nothing downstream needs renaming.

I also have to check that nothing left in this file refers to CompositionLocalScope once the import is gone. Where the value is passed on, for example into the node updaters after startReusableNode, the parameter types have to accept the runtime map type. I still need to confirm that in the setter signatures. In CommentRenderer the call is currentCompositionLocalScope() rather than currentCompositionLocalMap(), and the fully qualified type is used there instead of an import. That file only needs the declared type changed. The other files not shown need the same sweep, and after it I should check whether CompositionLocalScope has any users left at all.

Behavior should not change. The same object flows through and only its static type changes. The main check is that the project compiles. A composition test that renders the download schedule row and column, and reads a provided composition local inside them, would confirm that the locals still propagate into the materialized nodes.